The helper's generic-sounding `hasPermission` check really tests only for WRITE_SECURE_SETTINGS. That makes every caller that writes a secure or global setting harder to read. The check should have a name that states which permission it verifies, and every caller should use that name consistently.

Today the Wi-Fi idle click listener calls `fragment.rootAccess.hasPermission(activity)` before writing the idle value. If that call returns false, it calls `grantPermissions(true, ...)` with WRITE_SECURE_SETTINGS and then goes on to `setWifiIdleMs` on JELLY_BEAN_MR1 and above. The helper's method only checks `hasPermissions` for WRITE_SECURE_SETTINGS, yet its name hides that, and it sits beside a more general `hasPermissions` and `canWriteSettings`. I'm renaming it to `hasSecureSettingsPermission` rather than adding a wrapper next to the old name. A wrapper would leave two names doing the same thing.

This is a pure rename, so behaviour stays the same. The write still runs in the same call even if the grant hasn't taken effect. Every caller has to move together, because the old method no longer exists: the dialog, select, toggle and dismiss listeners, plus any others I haven't opened yet. The compiler will catch any I miss. A test only needs to confirm that the renamed method still returns the WRITE_SECURE_SETTINGS grant state.